Every caller of DataFactory.getInstanceByJson has to cast its result back to the bean class it just passed in. This happens in DistributionActivity, MainNewFragment, CardActivity and many other screens. The casts are noise, and if the class argument and the cast target drift apart, nothing catches it until runtime. The parser should hand back the requested type directly, so call sites read cleanly and mismatches fail at compile time.

Right now getInstanceByJson probably returns Object, even though it already receives the target Class. That is why every onSuccess callback, such as the CashAccountBean and AmountBean loads here and the various list beans elsewhere, writes an explicit cast. The fix belongs in DataFactory: make the method generic over T, take a Class<T>, and return T. Callers then get the right type with no cast. I prefer this to adding a typed wrapper beside the old method, because a wrapper would leave two ways to do the same thing, and the old casting style would linger. Once the signature changes, each cast at a call site becomes redundant. I'll strip them all so the code stays uniform. That covers this activity's three call sites and the ones in the other activities and fragments.

The runtime behavior of the callbacks must stay the same. The zstAmounts caching and the pageNum logic, which skips the increment on an empty page, don't change. Null handling is also unaffected, since a null result casts the same either way. Any caller that assigns the result to a supertype, or uses the raw Object, still needs a check. A test should confirm that parsing a known JSON sample into, say, AmountBean returns a correctly typed, populated instance. It should also confirm that everything compiles without casts.